The Herobrine entity's phase logic compares the current phase against bare integers (0, 1, 2, 3, 4) in many places: the tick dispatch, the defeat check, lifetime expiry, particle effects, enrage visuals, phase transitions, and the nightmare and boss mode setters. Readers have to remember which number means watcher, stalker, tormentor, nightmare or boss, and a future renumbering would mean hunting down every literal. Every phase check should refer to the phase by its meaning, not its number. Behaviour must stay exactly the same.

Today the class stores its phase in the synced PHASE data entry and reads it back through getPhase(). Almost every decision about what Herobrine does is a comparison against a literal. In the server tick, phase >= 1 through phase >= 4 decide which of tickStalkerBehavior, tickTormentorBehavior, tickNightmareBehavior and tickBossBehavior run, so behaviours stack. getPhase() >= 3 gates the defeat path through onBossDefeated. getPhase() < 4 keeps lifetime expiry from despawning boss mode. The client particle code uses <= 0, a 1-to-3 window, >= 4, and >= 3 combined with the quarter-health enrage check. setPhase clamps with Math.min(phase, 4), setNightmare forces 3, and setBossMode forces 4.

Nothing is broken in behaviour. The problem is that the numbers carry meaning they do not show. The setPhase comment already says values are clamped to PHASE_BOSS, so named phase values probably exist in the class. I still need to check that PHASE_WATCHER, PHASE_STALKER, PHASE_TORMENTOR, PHASE_NIGHTMARE and PHASE_BOSS are all declared, and that they equal 0 through 4 in that order. If any is missing, I add it next to the others.

I keep the comparison operators exactly as they are and only swap the literal for the matching name. I considered switching to an enum, or to helpers such as isAtLeast(phase). That would touch the synced data type and the save format, and would reach well beyond this file, which is the only one changing. Constants keep the int stored in the data tracker, stay compatible with existing saves, and change no bytecode semantics as long as the values match.

Some spots need care. The transition code does setPhase(phase + 1), which stays arithmetic, because it depends on the phases being consecutive integers, not on any one name. The watcher particle check is <= PHASE_WATCHER, not ==, so a stray negative phase (setPhase stores lower values as given) still gets watcher particles, and I keep that. The stalker particle window is >= PHASE_STALKER and < PHASE_NIGHTMARE, which means it covers both stalker and tormentor. Nightmare can never enter it because setNightmare forces phase 3 first. Boss mode still has to call setPhase after setNightmare, as its comment says, because setNightmare resets the phase to nightmare.

The explanatory comments still talk about "phase 3" and "phase 4" in places. I leave them alone, since they still read correctly alongside the names. I should also look for other places in the file, or in callers elsewhere such as commands or spawn logic, that pass raw phase numbers to setPhase or compare getPhase(). Those are worth converting later, but here I limit myself to the checks in this class.

A test should pin down that behaviour is unchanged. It should check that setPhase with a value above the boss phase stores PHASE_BOSS, that setNightmare(true) leaves the phase at PHASE_NIGHTMARE, and that setBossMode ends at PHASE_BOSS with nightmare set. It should also check that a boss-phase entity does not start disappearing when lifetimeTicks runs out, while a lower phase does. Finally, at each phase the right set of stacked tick behaviours runs, and health at zero in nightmare or boss phase triggers defeat. A simple assertion that the five constants equal 0, 1, 2, 3 and 4 guards the ordering the comparisons rely on.